When a file is uploaded fresh, with no resume offset reported by the server, the chunked upload misbehaves. The first chunk request goes out with an offset of -1. Chunk positions after that are off by one. The loop can end up issuing an extra request at the end of the file, which may stall the upload instead of finishing it.

Separately, if sending fails partway through, the local file stays open.

Wanted outcome: a fresh upload starts at offset zero, sends each byte exactly once and then stops. The local file is closed on every exit path, including errors.

The sending method opens a FileInputStream on the file and looks at resumeOffset. If it is above -1, it skips that many bytes (only when the offset is below the file length) and adds the offset to bytesSent. Nothing else happens in that case. If resumeOffset is -1, it stays -1. The while loop then runs on resumeOffset < f.length() and puts resumeOffset straight into the "&offset=" query parameter. Per its comment, copyLimited advances resumeOffset by the bytes it sends.

The cause follows from that. A fresh upload starts counting from -1, so the server is told the first chunk sits at offset -1. Every later offset is one short. After all the bytes are sent, resumeOffset ends at f.length() - 1, which still passes the loop test. One more request is opened with a Content-length of 1, but the stream is already at end of file. The header comment says it must match what copyLimited writes, and here it probably cannot. That is likely where the hang comes from.

Separately, fin.close() only runs when the loop exits normally. Any IOException from open, startRequest, copyLimited or readResponse leaks the handle.

I could patch every use of resumeOffset inside the loop to treat -1 specially. The length calculation already has a branch for -1 that uses f.length() instead of f.length() - resumeOffset. But that branch is only right for the first chunk, and the URL and the loop bound would each need the same care. It is simpler to set resumeOffset to 0 when it arrives as -1, before the loop starts, so that every later use sees a real position. The -1 branch of the length calculation becomes unreachable after that. I will leave it alone for now rather than widen the change.

For the stream, I wrap everything after opening fin in try/finally, with close in the finally block. That covers errors as well as the cancel path, which breaks out of the loop after connection.close() when frame.keepGoing is false.

Some edge cases need checking. When resumeOffset equals the file length, nothing is skipped and the loop never runs, but bytesSent still counts the earlier bytes for progress; that stays as it is. A fresh upload of an empty file now starts at 0, so the loop does not run and no request is sent at all. Before, a zero-length request was sent with offset -1. I still need to check whether the server expects at least one request to create the empty file. Also, bytesSent is not touched when the offset was -1, so the progress start stays the same.

Tests should upload a fresh file larger than one chunk and a file that is an exact multiple of chunkSize, then check that the stored copy matches the source byte for byte. They should also check that the first offset sent is 0. Because a stalled extra request would otherwise hang the suite, the shared upload test base should get a per-test timeout so that a regression fails instead of blocking. A further test could make the connection throw mid-chunk and check that the file handle is released.